The test for license settings checks "no control is available yet" with its own private try/fail/catch helper, while the rest of the same test class already uses the shared `CheckoutTest.assertThrows` utility for expected exceptions. Expected-failure checks should be written one consistent way across the test suite, so there is less duplicated assertion logic to maintain and the intent of each check is visible inline.

Right now `assertNoControl` calls `LicenseControlFactory.getLicenseControl("title")`, calls `fail` if nothing is thrown, and otherwise catches `LicenseException` and asserts that the exact class is `LicenseConfigurationException` and that `getLicenseError()` is -1. Further down, the same class already checks a removal failure with `CheckoutTest.assertThrows(LicenseInvalidInputException.class, -42, ...)`. That is the same pattern in a shared form: an expected class, an expected error code, and a lambda. The private helper is a one-off copy of it. I'll call the shared helper directly at the two places in `registryGivesThePathUnlessIgnoredAndAFailedControlIsNotCached`, passing `LicenseConfigurationException.class`, -1, and a lambda that calls `getLicenseControl("title")`. Then I'll delete the helper and the now-unused static import of `fail`.

I still need to look at the shared helper before relying on it. The old code compared the exact class with `assertEquals`. If `assertThrows` accepts subclasses, the check becomes looser, and I want to know that. I also need to confirm it fails when nothing is thrown and that it checks the error code. Because `getLicenseControl` returns a value, the lambda has to fit whatever functional interface the helper takes. It is a method-invocation expression, so it should compile against either a void or a value-returning shape. The test's meaning must stay the same. Both calls, first with no config file and then with registry settings ignored, must still raise the configuration error with code -1. The final `assertNotNull` must still show that the failed lookups were not cached.